ActionLambda2 launches the label-attach step as a coroutine body, building it from the attach arguments, a `Callback` for the tag refresh, and a trailing continuation. Nothing in the label code accepts that shape today, so label attachment cannot be started from that action.

`attachLabel` is a suspend function with thirteen arguments: a counting flag, serial, QR and tag codes, the device and view model, several `MutableState` holders, a tag callback, and the `isAssigning` flag it clears at the end. ActionLambda2 needs something it can construct from those values plus a trailing `Continuation` and then run as a `suspend (CoroutineScope) -> Unit`. Its tag callback arrives as an `app.functions.Callback`, not as the lambda `attachLabel` expects.

I will add a small class, `AttachLabelSuspend`. It takes the values in the order ActionLambda2 passes them, accepts the continuation but does not use it, and in `invoke` forwards everything to `attachLabel`. The callback is wrapped as `{ tagCallback() }`. This follows what the sibling changes do: `RefreshDealsLambda` and `MemberRoleUpdater` each gain a constructor with a trailing continuation, and `LabelLoadSuspend` uses the same class shape.

I prefer delegating to duplicating the body, so the existing behaviour stays in one place. That includes `isAssigning` being cleared only on normal completion.

A test should check three things. Invoking the object calls through with every argument in the right position. The `Callback` is actually invoked when `attachLabel` calls its callback. Passing a null continuation works.